Several tests need an order to be paid before they can check what the app shows for it. The app never pays an order on its own, and there is no real payment notice in the test setup. Only a test should be able to mark an order paid, the same way a payment notice would, with its coupon marked used too. Today that step lives on the fake server object.

Right now the tests call server.markOrderPaid with an order id. The coupon-select and user-page tests each pay the first stored order that way, and the order-list test pays the order whose id it kept in id[0]. I want the fake server to handle only the requests the app makes, and paying is something only a test does, so the helper belongs in the shared ServerTest base. I'll add it as a protected static markOrderPaid(orderId) and point the three callers at it. After that I should check whether anything else still uses the server's version before dropping it there.

The helper finds the matching record in server.records("Orders"). It sets PayState to true and State to "1", then marks Used on the UserCoupons record whose Id equals the order's CouponId. It does all of this while synchronized on server, probably because the server thread reads those records while it answers the app. One thing to check: every stored order should carry a CouponId, even an empty one, or getAsString will throw. The existing tests already cover the result. An unpaid order is hidden until it is paid, a paid order shows on the user page, and the used coupon changes what the coupon picker offers.